The shared bitmap cache used for printing is reached through a different set of method names in almost every screen. One activity calls putBitmap and setPrintMode, another calls cacheBitmap and setStatus, and a third calls setBitmap and process. All of them mean the same steps: store a source image, prepare it for mode 4, and read the result back when event 10037 arrives. The text-excerpt print screen should use the same single, clearly named cache API as the other print screens, so the steps read the same everywhere and the old names can be dropped.

In this activity there are three places that hand a captured bitmap to BitmapCache on a background thread through ThreadUtils.execute. Each calls putBitmap(bitmap, false) and then setPrintMode(4). The 10037 handler later reads the result with getBitmap() and checks it for null or recycled before it uses its width. The glossary and photo-translation screens do the same work under other names. Several edit and preview screens call putBitmap(…, true) only to hand off a source. The cache is being given one vocabulary: setSource for storing the input, prepareDefault for processing, and getPrintBitmap for reading the processed output. Keeping per-screen aliases would leave the ambiguity in place, so every caller moves to the new names.

Here the change is purely a rename. I keep the same arguments (false for the flag, 4 for the mode) and the same threading. The null and recycled checks in 10037 and the bitmapReady branching stay as they are. The one thing I need to confirm is that getPrintBitmap returns the prepared output and not the raw source. Otherwise the preview sizing in 10037 would change. I also need to look over the other callers that still use the old names before removing them, since they would then no longer compile. A test should check that after setSource and prepareDefault(4), the 10037 path receives a non-null bitmap for this screen.